The place cards need the app theme's accent colours for their badges and a chip background, but the theme palette type today carries only the widget palettes' delay providers. The cards have nothing to read these colours from, so they cannot match the app's colour scheme.

Right now ThemePalette has one constructor, which takes five DelayProvider values: primary, secondary, tertiary, surface and background. That suits the widget palettes, but the place cards want something else: an accent pair (container and content) for badges, and a background long for chips. I don't want a separate type for the cards. They read ThemeLocals.PALETTE, and that should hold a ThemePalette. So I'll add two fields to ThemePalette, accent as a ChipPalette and chipBackground as a long, plus a second constructor that takes only those two and leaves the five providers null. The existing constructor sets accent to null and chipBackground to 0L, so the widget palettes stay as they are and just hold no card colours.

The downside is that each instance leaves half its fields empty. Code that reads primary and the other providers on a card palette, or accent on a widget palette, will hit null, so those call sites probably need a check. The static initializer should get a look too, to confirm it doesn't assume the providers are non-null. A test should check that the computed default maps tertiaryContainer and onTertiaryContainer into accent, and surfaceContainerHigh into chipBackground.